In the post-details comment list, a comment whose author has no head image can show another user's avatar, because a recycled row keeps the last image it was given. Such rows should show the default head placeholder so each comment displays the right avatar.

In ItemPostDetailsCommentBindingImpl, when the bean changes (the dirtyFlags & 0x3L check), ivIcon is loaded through ViewBindingKt.bindingUrl only if beanUserHeadImg is non-null. When it is null, nothing touches the ImageView. In a recycled list row it then keeps the image from whatever comment was bound there before. The text fields are always set, so only the avatar goes stale.

The fix is an else branch that resets ivIcon to the my_img_head mipmap, the app's default user head. Passing null through bindingUrl might also work, but what it does with null still needs a look. An explicit resource is predictable. The same gap exists in the search user, hot and bar item bindings, so they get the same treatment. User avatars fall back to my_img_head, and non-avatar icons are cleared with setImageDrawable(null). A test should bind a comment with a head image, rebind the same holder with a null one, and check the placeholder is shown.